The game tests share small helpers by copying them between test classes or by reaching into another test class. SonarArrowPotionTest calls FarmingTest.consume to eat and drink. The potion-stack builder is written out twice. The block-box filler lives in SquidTest. Several tests each filter the level's recorded particles by hand. This couples unrelated test classes and invites copies that drift apart. These helpers should live in the one shared test fixture, so that any test can eat or drink, build a potion, fill a box of blocks and count particles the same way.

Today FarmingTest holds a static consume(MvoTestWorld, ItemStack). It holds the stack, asserts that use() returns InteractionResult.CONSUME, then ticks 32 times to get through eating or drinking. FarmingTest uses it for the rotten carrot, the spoiled beetroot, the pitcher pod and the goat milk bucket. SonarArrowPotionTest borrows it as FarmingTest.consume for the sonar pellet and for the perception and echo potions. A test class calling into another test class's internals is the wrong dependency. Moving or renaming FarmingTest would break an unrelated test.

The other duplicates follow the same pattern. SonarArrowPotionTest and CauldronTest each carry a private potion(Holder<Potion>) that builds an Items.POTION stack with POTION_CONTENTS set. SquidTest has a private fill over a ServerLevel. FarmingTest, CauldronTest and SquidTest all stream w.level.particles and compare what() against a particle type, some with anyMatch and some with a count. MvoTestWorld already describes itself as the one shared fixture, with the player's ways of acting (hold, use, tick, interact). That makes it the natural home.

I'll make consume an instance method on MvoTestWorld, since it only calls hold, use and tick. It keeps the CONSUME assertion, so the fixture now imports JUnit's assertEquals. A shared fixture asserting is a little unusual. Dropping the check, though, would silently weaken every test that consumes something, so I keep it. fill becomes an instance method using the fixture's own level. particles(Object) returns a long count, because CauldronTest needs the number itself. The anyMatch call sites become a check that the count is above zero, which means the same thing. potion stays static because it needs no world, and the tests import it statically. I'm also adding save and load helpers that wrap TagValueOutput and TagValueInput with ProblemReporter.DISCARDING and the level's registry access. Entity round-trips through a world save are probably repeated in tests I'm touching elsewhere.

I could instead create a separate static utility class. But consume and fill need the player and the level, so the fixture is the cleaner place. Splitting helpers across two classes would bring back the question of where to look.

Beyond FarmingTest, SonarArrowPotionTest drops its potion copy, its PotionContents import and its FarmingTest.consume calls. CauldronTest's bubbles() becomes a thin call to w.particles(ParticleTypes.BUBBLE_POP), and it loses its inline potion builder. SquidTest loses fill and its Block import, and pool() calls w.fill. Imports that are no longer used elsewhere, such as DataComponents or Holder in the potion test, still need a check so nothing unused is left behind. Other tests not yet converted probably have similar copies worth sweeping.

This is a pure refactor, so the existing tests are the check. Every assertion stays the same in meaning: the food levels, the effect durations and amplifiers, the particle and sound presence, and the bubble counts. One caveat: the particle checks compare by reference. With the parameter typed as Object, a wrong argument type compiles and then quietly counts zero. That would show up as a failing test, not a false pass, for the greater-than-zero checks.